The banner slide fragment passes its nine values (banner URL, title, frame type, thumbnail, description, type, date, zip and display title) through argument keys called only ARG_PARAM1 to ARG_PARAM9. Nothing in those names says which value goes in which slot, so a mix-up between the writing side and the reading side would be easy to make and hard to spot. The same opaque naming appears in the launcher banner fragment and in the JSON parsing code (`mainJSonObj`, `g`). I want each of these names to say what it holds. Behaviour must not change, and fragments restored from saved state must keep working.

Today `SlideBannerFragemnt.newInstance` takes nine strings and puts each into a Bundle under a constant named ARG_PARAM1 through ARG_PARAM9. `onCreate` reads them back under the same constants into `mParamUrl`, `mParamTitle`, `mParamFrameType` and the other fields. A comment on the keys already warns that each key must map to the same field in both places, or values end up in the wrong Frame slot. Nothing in the code enforces that rule. The only check is a reader counting positions by hand across two methods that sit some distance apart.

The real fix is to give each constant a name that describes its value. Then a mismatch such as writing `mZip` under a thumbnail key becomes visible on one line. The names follow what each slot carries: ARG_BANNER_URL, ARG_TITLE, ARG_FRAME_TYPE, ARG_FRAME_THUMBNAIL, ARG_FRAME_DESC, ARG_TYPE, ARG_FRAME_DATE, ARG_ZIP and ARG_TITLE_TO_SHOW. I take each pairing from the existing code and do not reinterpret it. Slot four takes `frameThunmail` into `mParamFrameThumnail`, so it becomes the thumbnail key, and the same reading applies to every slot.

I keep the string values exactly as they are, "param1" through "param9". The Bundle set through `setArguments` is saved with the fragment and handed back after process death or a configuration change. If I changed the key strings, a fragment restored from state written by the current build would find nothing under the new keys. Its fields would all be null, and a click would build an empty Frame, which is the failure the existing comment describes. Keeping the values means only the Java identifiers change, so every stored Bundle still resolves. It also keeps that comment about "param1 to param9" true without editing it. I also consider renaming the oddly spelled fields and parameters, such as `mParamFrameThumnail` and `frameThunmail`. That would touch far more code and call sites, so I leave them as they are.

The launcher banner fragment uses the same pattern with a single key. I rename its ARG_PARAM1 to ARG_BANNER_URL for consistency and keep "param1" as the value there too. The parsing code in `StoreFragment`, `SearchResultsActivity` and `FrameDetail` names the "posts" JsonArray `mainJSonObj`, which calls an array an object. It also stores the price tag's title in a local called `g`. I rename these to `posts` and `price`. These are plain local renames with no effect on behaviour, and the log output keeps the same "GETPRICE" tag and text.

The main edge case is a missed reference or a swapped pairing during the edit. Every put and every get has to move to the new constant for the same slot, and no ARG_PARAM reference may be left behind. The compiler catches leftovers. It cannot catch a swap, so I check each of the nine puts against its get by name after renaming.

A test should pin down the round trip. It should call `newInstance` with nine distinct strings, bring the fragment through `onCreate`, and assert that each field holds its own input. Distinct values matter, because identical ones would hide a swap. A second test should build a Bundle by hand using the literal keys "param1" to "param9" and confirm the fragment reads the same fields from it. That proves the restored-state keys are unchanged.